The method that loads saved downloads from the local database is harder to read than it should be. The parsed object is a DownloadItem but is called "downloadInfo", both in the loading loop and in the file-existence check, and the readable database handle is copied into a local alias that adds nothing. I want the names to say what they hold, with no change in behaviour: the same rows, order, filtering and id handling as today.

Right now the loader copies inReadableDB into a local db and queries through it, sorted by _ID descending. For each row it turns the stored JSON into a DownloadItem, calls handleHalfDownloaded, sets the row id with setmId so it wins over any id in the JSON, and keeps the item only if ismDeleted is false and isFileExists passes. isFileExists builds the path from getmLocation and getmFileName. Any exception counts as "exists", so the row is kept.

Nothing here is broken. The problem is that "downloadInfo" suggests a different type, and the alias makes a reader wonder whether db is ever something other than the handle passed in. I'll query inReadableDB directly and rename the variable and the isFileExists parameter to downloadItem. I won't change types or pull the loop into a helper, because the goal is a rename with identical behaviour. The order of steps stays the same: normalise the half-finished state, override the id, then filter. So does the exception fallback in isFileExists.

The application-context helper is touched in the same pass. It will no longer store the passed context in the static field before calling getApplicationContext. So I still need to check that the static context is set somewhere else before that call, or it could be null. Tests should confirm that deleted items are excluded, items whose file is missing are dropped, an exception during the file check keeps the item, the row id replaces the JSON id, and results come back in descending _ID order.